The order-mode item content in the KDS screen no longer compiles against the current KdsOrderCard. The card's parameter names have changed, and its item-click callback now passes the whole item instead of an item id. The call site needs to match the card's present API so the order view builds and behaves as before.

Today KdsOrderModeItemContent calls KdsOrderCard with manualAdvanceEnabled, pickupMode and onToggleMode. It also treats onItemClick as a lambda that takes an itemId and forwards it straight to onOrderItemClick(orderCard, itemId). The card now names these isActive, multiSelectMode and onSelectAllClick, and it hands a KdsOrderItemUiState to onItemClick. The other KDS files are being renamed in the same pass (KdsPickupActions now takes orderIds and targetKey), so I'll update this call site rather than add compatibility overloads on the card. The values passed stay the same: pickupManualEnabled, isCardContext, and the selection set that is empty outside card context. The remember keys stay too.

For the click, I import KdsOrderItemUiState and give the lambda parameter an explicit type. Its itemId is probably nullable, so I only call onOrderItemClick when it is present. A tap on an item without an id then does nothing, where before it would not have reached this point. A test should check that tapping an item forwards its id, and that an item with a null id does not call the handler.